The confirm-order screen has stopped compiling. The cost-row layout now names its views with an "item" prefix (item name, item content, item link icon), but the code that fills those rows still uses the old names. The cost rows have to build and show again.

In ConfirmOrderAct, each cost item is inflated through ItemCostBinding. The name and content text views are filled from item.itemName and item.itemContent. The link icon is shown or hidden depending on item.hasUrl(), and when shown, tapping it opens item.itemUrl through WebUtil.openWebPage. Each row is then added to llView. The activity still refers to tvName, tvContent and ivUrl, but the item_cost layout ids are now tv_item_name, tv_item_content and iv_item_url. The generated binding therefore exposes tvItemName, tvItemContent and ivItemUrl, so the old references no longer resolve. tvAddContent keeps its name.

The right fix is to update the references in the activity. Renaming the layout ids back would break whatever else now depends on the new names. The behaviour stays exactly as it is: same visibility rules and the same click target. Other users of item_cost probably need the same update, and I still need to search for them. A test should inflate a row from an item that has an add part and a URL, and from one without. It should check that the text is set and that the icon is VISIBLE or GONE as expected.